The experience tab in the resource detail pager is being moved from ExperienceMainFragment to UserExperienceFragment. The pager adapter still imports and checks for the old class, so lookups of the experience page stop finding it and callers get null. The adapter needs to follow the new fragment.

ResourceDetailPagerAdapter keeps a prebuilt fragments array. getExperienceMainFragment walks that array and returns the first entry that is an ExperienceMainFragment, or null if there is none. Once the experience page is built as UserExperienceFragment, that type check no longer matches anything. The method then always returns null, and callers lose their handle on the experience page. The fix is to point the import, the is-check and the return type at UserExperienceFragment, and to update the KDoc so it says the same.

I'm keeping the method name getExperienceMainFragment for now, because callers elsewhere probably use it. Renaming it would mean touching every caller in this change. Those callers still need a look anyway, since they now receive a UserExperienceFragment and may call members that only ExperienceMainFragment had. The code that fills the fragments array also needs checking, to confirm it creates UserExperienceFragment and not the old class. A test should build the adapter for a resource with an experience tab and assert that getExperienceMainFragment returns a non-null UserExperienceFragment. It should also assert that the method returns null when no such page is present.